The credit card activity keeps its cancellation reasons in a field called `discountList`, and the listener that handles picking a reason reads from it. The name suggests discount data, which misleads anyone tracing the cancel flow or the discount logic. The field should be renamed so it reflects what it holds, with selection behaviour unchanged.

The listener walks the activity's list of `Result` entries. It sets `flag` true only at the chosen index and false everywhere else, so an out-of-range index clears every selection. It then notifies `cancellationAdapter`. If the index is the last entry, it shows `otherReasonHolder`, sets `isOtherReason` and clears the option text. All of that is correct. The only trouble is that the list is named `discountList` while the activity also has real discount state (`discountEnabled`, `discountCodes`, `AmountCalculator`). A reader can easily mix the two up.

I'm renaming the field in the activity to `cancellationReasons` rather than adding a wrapper or an accessor, because the listener already reaches straight into public fields. The same cleanup also renames `paymentConfig` and `discountHelper` and drops the no-op `identity` helper. Every other reference to the old names, probably the adapter setup and the code that fills the list from the API, needs updating too, so a search is needed. A test should pin that selecting the last index still reveals the other-reason input and that an invalid index leaves nothing flagged.